GroupProtocolMapper is reached through a singleton `instance` accessor at each call site. It holds no state, so that indirection is needless boilerplate. Callers such as the group biz-info and renew fetches should call its mapping functions directly, with the same mapping and publishing behaviour.

Today fetchGroupChatBizInfo publishes to _socialGroupChatBizInfoLiveData only when result.code is 0 and result.data is non-null. The value it publishes is GroupProtocolMapper.instance.toGroupChatBizInfo applied to the cast ResponseGetGroupBizInfo. fetchGroupRenew always publishes the result of GroupProtocolMapper.instance.toRenewSimpleResultResponse. The mapper probably keeps no per-instance state, so the `instance` hop adds nothing. Turning GroupProtocolMapper into a Kotlin object lets callers write GroupProtocolMapper.toGroupChatBizInfo directly. That is cleaner than keeping a companion `instance` and hiding it behind wrappers.

The call sites only change which receiver they use. The success condition, the unconditional prompt display via PromptUtil, and the always-publish behaviour in the renew path all stay as they are. Every other `.instance` use of the mapper elsewhere has to be updated in the same pass, or the build breaks. A test should confirm that the mapped biz info and the renew result still reach their live data unchanged.